The thumbnail loading task still refers to the resource holder AppResources and the chat helper ChatUtils, while the rest of the app uses R and AkeyChatUtils. The placeholder image and the view-task lookup in LoadThumbnailTask need to use the same names as the rest of the app, so this file builds and behaves like the others.

Right now LoadThumbnailTask finishes by asking ChatUtils.getBitmapWorkerTask for the task bound to the ImageView. Only if that task is still this one does it call AvatarImageManager.displayImage with AppResources.drawable.image_loading as the placeholder. The task is moving off those names: the view classes that go with it, ArticleMultiView and PhotoPreviewView, switch to R.id, R.layout and R.drawable and to AkeyChatUtils. That leaves this file as a place where AppResources and ChatUtils are still referenced, so I point the two imports and the two call sites at app.R and AkeyChatUtils.

The logic stays as it is: the null checks on imageViewRef and imagePath, the identity check `this == currentTask` that stops a reused view from getting an older image, and the gif flag passed along. I still need to confirm that AkeyChatUtils.getBitmapWorkerTask returns a LoadThumbnailTask with the same signature, and that R.drawable.image_loading exists. A test should check that a view whose current task has been swapped does not receive this task's image.